The list adapter base class has piled up many aliases: several typealiases for the same class, three chained binding hooks (convert, bindView, bindItem), and a handful of duplicate setters and counters. Callers pick whichever name they like, so the code reads inconsistently, and it is unclear which hook to override. The adapter should have one name, one binding hook and one way to replace data. Every caller should use them.

Right now BaseListAdapter's onBindViewHolder calls bindItem, which by default forwards to bindView, which forwards to convert. A subclass can override any one of the three. On top of that there are typealiases (SimpleListAdapter, BaseItemAdapter, ImagePickerAdapter and others). There are also duplicate helpers: setDataList, setItems and setNewData all wrap setData, plus dataCount and getItemData. The image picker preview screen uses SimpleListAdapter, overrides bindItem, and fills the thumbnails with setDataList. I'm keeping convert, BaseListAdapter and setData as the one name for each job and deleting the rest. onBindViewHolder will call convert directly. The alternative is to keep the aliases as deprecated shims, but that leaves the same confusion about which hook to override, so I'd rather remove them outright.

The risk is that any subclass still overriding bindItem or bindView stops compiling once those go. That's actually the useful outcome, because a stale override would otherwise be silently ignored. So every adapter has to move to convert. That covers this preview activity, MyFragment, ImagePickerActivity, BatchAddDMAdapter and ClueAdapter, and the leftover wrappers in those subclasses (replaceAll, appendAll and the like) should go too. Comments that name the old methods need updating. The rest of the project probably needs a search for the old names. A test should check that a convert override gets called for each row and that setData replaces all rows.